The name UpdateState is being taken over for the value that the update checker publishes through its resultFlow, where the idle value is now IdleUpdate.INSTANCE. The persisted check state (last check time, whether that check failed, the postponed version code, the rollout bucket) therefore moves to a separate type. The store that persists this state still produces and accepts the old name, and it still declares its methods as implementations of an interface it should no longer provide. It needs to work with the new persisted-state type. Stored data, defaults and rollout-bucket behaviour must stay exactly as they are.

Right now the store's three methods, getRolloutBucket, readUpdateState and writeUpdateState, are marked override, so they satisfy some interface. readUpdateState reads the preferences once. It takes the stored bucket only if it is in 0..99; otherwise it calls getRolloutBucket, which draws a new value below 100 and tries to store it, returning it even if storing fails. It then builds UpdateState with named arguments, defaulting to -1L, false and -1L. Any exception is caught and yields the same defaults with bucket -1, which keeps the device out of optional updates but still allows a forced update. writeUpdateState writes only three keys, so the bucket is left alone.

Since UpdateState now means the checker's result type, the store has to build the persisted-state type instead. I import that type under the local alias UpdateState. The method signatures and bodies then read the same, and I avoid renaming every occurrence in this file. I also drop the override modifiers, because the store no longer provides that interface. Any caller that reached the store through the interface type probably needs a look, and so do the other files that depend on the old name. The checker already types its stateStore as UpdateEventSink and now exposes it publicly, which probably means callers reach it directly.

I construct the persisted type with positional arguments. The order has to stay last-check epoch, failed flag, postponed version code, bucket. The two Long values sit in the first and third positions, so swapping them would still compile. A test should pin this down. It stores distinct values for all four keys, reads them back, and checks each field. It also checks that a stored bucket outside 0..99 is replaced by a new one inside the range, that a read failure gives -1L, false, -1L and -1, and that writing leaves the stored bucket unchanged.